The consult "me" page still relies on the old page framework: the old BasePage, the LayoutRes constants, the AccountUtil helpers, and the old presenter and callback method names. Sibling pages are moving to the newer base page, the generated R resources and UserManager. Until this page moves too, it no longer fits with them and probably will not build. It should work on the new base exactly as before: tab switching, loading the unhandled-count data, the login prompt and redirect, and reloading sub-pages when a consult push event arrives.

Right now ConsultMePage extends common.ui.page.BasePage. It sets its layout from LayoutRes.pager_query_me_pagers and overrides refresh() to call reload(). reload() shows a "请登录" hint when the user is not logged in and otherwise calls presenter.request(). Results arrive in onDataResult, where mark 300 builds the pager adapter for the per-status unhandled counts. Tab clicks move the pager with viewPager.setCurrentPage(idx, true). openLogin resolves the login activity through AccountUtil.getClassByName. For a push event, pages 0 and 2 reload with "8", the consult id and AccountUtil.userId.

The sibling pages (ConsultChoicePage, RegisterDoctorFragment, PrescriptionFragment) are converting, with RegisterDoctorFragment and PrescriptionFragment moving to app.ui.base2.BasePage. Across them the renames are the same: refresh becomes loadData, the result callback becomes onEvent, presenter.request becomes execute, layouts come from com.lorleren.pat.R, and activity lookup goes through UserManager.getActivityClass. This page sits in the same package as ConsultChoicePage and builds its children as a list of BasePage, so it has to move with them. I apply the same mapping. I also switch the pager call to setCurrentItem and take the user id from UserManager.getUser().id. I don't see a reason to bridge the old and new bases. That would keep two lifecycles alive, and the siblings are converting outright.

ConsultChoicePage moves from setLayout to setContentView. Here I keep this.setLayout and only swap in R.layout.pager_query_me_pagers. I still need to check that the new BasePage offers setLayout. If it doesn't, this call should become setContentView as well. reloadWith on the child pages and the showHint/openLogin hooks also need a look on the new base, since the children are now app.ui.base2.BasePage too. One more point: onEvent already calls loadData() in one of its cases. That now resolves to my override, which calls reload(). I need to confirm reload() doesn't call back into loadData, or it will recurse.

Edge cases. UserManager.getUser() could return null for a logged-out user. The push path used to read a plain field, so I should check whether a push can arrive after logout. The login check in reload() only guards the presenter call, not the push handler. The mark 300 branch still has to handle pagerAdapter being null on the first result. super.onEvent must still receive the original msg, as before.

A test should check these behaviours. Selecting a tab marks only that title and count as selected and sets the pager's current item with smooth scrolling. A logged-out reload shows the login hint and does not run the presenter. A mark 300 result creates the adapter once. A push event reloads pages 0 and 2 with "8", the consult id and the current user's id.